Our GraphQL response adapters report absent required fields through a helper in a UI-layer class, `RequestBodies`. Some adapters call `throwMissingField` on it and others call `missingField`. Parsing code should not depend on a UI package. The adapters should report a missing required key through Apollo's own missing-field mechanism, so that behaviour is consistent everywhere and follows the library's conventions.

Today each adapter, `TicketScanAdapter` among them, reads its keys in a loop and only afterwards checks the required ones. When one is null it calls `RequestBodies.throwMissingField(reader, "<wire name>")`. A few adapters, such as `TicketAdapter3`, call `RequestBodies.missingField` instead. Both helpers live in `app.ui7`, so every data adapter pulls in a UI class only to raise an error. Apollo already ships `com.apollographql.apollo3.api.missingField(reader, name)`, and it takes the same reader and response name. That makes it a direct replacement, and it removes the odd dependency.

Keeping `RequestBodies` and merging its two names would still leave the layering problem, so I'll switch to the library function in every adapter. In `TicketScanAdapter`, the required fields `qr_scan_button`, `cancel_button`, `qr_scan_button_bubble_message` and `ticket_name` change, while `produceTicket` and `imageUrl` stay optional. In the elvis form, the call's return type has to satisfy the non-null parameter. The snake_case names must stay exactly as they are, and so must the check-after-loop ordering. Comments that mention `throwMissingField` probably need updating, and `RequestBodies` may become unused once every adapter is checked. A test should feed JSON missing `ticket_name` and assert that parsing fails and names that key. It should also show that a popup without `produce_ticket` or `image_url` still parses.